FZWebView no longer builds against the current web SDK. The SDK singleton's accessors have been renamed: the app version is now exposed as a version name. The webview hook has become a listener that is told when a webview is created. The JavaScript interface contract names its members differently too. The webview still calls the old names, so the project fails to compile. The webview needs to follow the current SDK so that it compiles again. It must keep its current behaviour: the APP-VERSION header, the creation callback, forwarding of download events, and registration of JS interfaces that replaces an existing one with the same name.

Today the webview's setup puts an APP-VERSION header from FZWebSDK.getInstance().getAppVersion(), installs a SimpleWebViewInitializer and sets the debug flag. When getWebViewHandler() is non-null, it calls bindWebView(this) on the handler and sets a DownloadListener that forwards onDownloadStart to that handler. Registering a JS interface walks jsInterfaces. If an entry with the same getInterfaceName() exists, it calls removeJavascriptInterface on that name and stops. It then adds the new interface and calls addJavascriptInterface with getInterfaceObject() and getInterfaceName(). Every one of these SDK calls except getInstance and onDownloadStart now uses a name that is gone.

I map each call one to one, with no wrappers. getAppVersion becomes getVersionName. getWebViewHandler becomes getWebViewListener, and bindWebView becomes onWebViewCreated. getInterfaceName becomes getName, and getInterfaceObject becomes getJavaScriptJump. I could keep shims with the old names, but that only hides the rename and leaves two names for one thing. The null check on the listener stays the same. The download listener is still set only inside that branch, and it still looks up the listener again through the singleton. The replace-by-name loop keeps its break after the first match. Only the accessors it calls change.

Other callers need the same rename. SimpleWebViewInitializer appends APP-VERSION to the user agent with getAppVersion, so it needs getVersionName too. Every IJavaScriptInterface implementation, such as ClientInterfaceJS and FZJSExportObjectJS, probably has to expose getName and getJavaScriptJump. I still need to check them. A test should pin down four things. The header value equals the SDK's version name. onWebViewCreated fires exactly once when a listener is set, and nothing fires when it is null. Downloads reach the listener. Registering two interfaces with the same name removes the old binding before the new one is added.